Calling blockUntilComplete on a synchronous message hangs if the message already completed successfully before the call. The caller then waits until some later complete happens, which may never come. It should return as soon as a successful complete has occurred, whether that was before or during the wait.

Right now blockUntilComplete takes the lock and calls lock.wait() once. It has no condition to check and no timeout. complete notifies waiters with notifyAll under the same lock, but only after a successful run. If that notification fires before a caller reaches wait, it is lost, and the caller sleeps until the next successful complete on the same message. A bare wait can also return on a spurious wakeup without any completion. The fix is the standard guarded wait. I add a completed flag, set it to true inside the synchronized block just before notifyAll, and loop on it in blockUntilComplete. The flag is read and written only under lock, so it needs no volatile.

Failed completes still set nothing and notify nothing, so those callers keep waiting, as they do today. Once the flag is set it is never reset. If the message gets reused, later calls return at once, and I should check whether reuse happens. A test should run complete on a thread first and then call blockUntilComplete, and it must return. A second test should start the waiter first and then complete.